The callbacks in app.callbacks still import a header type from http and adapters from ie.obvotra.insight.Adapters under their old names. Both have since moved or been renamed. ArticleMilestonesCallback has to match: it should take Headers from okhttp3 and cast the other-milestones list to the relocated adapter, so that it compiles against the current network layer.

ArticleMilestonesCallback implements network.ResponseHandler, but it still imports Headers from http. The handler interface now works with okhttp3.Headers, probably, so the onSuccess override has to take that type or it no longer matches. The callback also casts activity.binding.otherMilestones.adapter to ContentOtherMilestonesAdapter from ie.obvotra.insight.Adapters. The adapters now live in app.adapters, most under new names, and the other-milestones one is OtherMilestoneAdapter.

I only swap the two imports and the cast target. The filtering, the error toast and the items assignment with notifyDataSetChanged stay as they are. I won't add a typealias or a shim for the old names, because the sibling callbacks are moving to the real types directly. The activity probably still needs checking to make sure it installs an OtherMilestoneAdapter on that view, since the cast throws if it doesn't. The main test is that the project builds, and a quick UI check that other milestones still appear on an article.